The private showToast helper in MoeToast names its message parameter `des`, which says nothing about what it holds and reads oddly next to the other parameters. Rename it so it clearly says it is the toast's text. This makes the dedup and display logic easier to follow. Behaviour must not change.

Right now showToast(Context, CharSequence des, int, int) uses `des` everywhere the message matters. It is checked for emptiness with StringUtils.isEmpty, used as the key into toastMap to suppress repeats within 2000 ms of elapsedRealtime, passed to textView.setText, and stored again in toastMap after the toast shows. The name is unclear. It probably abbreviates "description", but nothing in the method backs that up. A reader has to trace its uses to learn it is just the displayed text. Renaming it to `text` fits what textView.setText expects and what the dedup comment already calls it ("the same text").

The parameter is private and positional, so callers pass arguments by position and need no edits. I will rename every use inside the method together, so no stale reference is left to break compilation. There is no logic change: the null-context guard, the empty check, the 2000 ms window and recording only after show() all stay the same. Existing tests of the suppression behaviour should pass unchanged. No new test is needed beyond confirming it compiles.